When the user closes the splash screen with its back button while it is still waiting for a location, the app keeps working in the background. The pending timer still fires and can open the main screen even though the user chose to leave. The splash also keeps asking the location service for updates after it is gone. A splash that has been closed should do nothing further: it should open no screen and stop listening for location. A test should prove this.

Right now, the internet probe answers through hndInternet on the main thread. On success, the handler starts the wait for a location and schedules a Runnable, rl, on hr and hrLoc, which later moves on to MainActivity. onDestroy only tries to remove location updates from lm, and that can throw when lm was never assigned. It does not cancel the posted rl. So after the back button finishes the splash, the queued callback still runs, and it can start MainActivity and possibly register for location again. A late probe answer has the same problem: the handler does not check whether the activity is finishing, so it would start the wait anyway.

I'll fix this in two places. In onDestroy, I remove rl from both hr and hrLoc before the existing location cleanup. In handleMessage, I return early when isFinishing() is true. I could have guarded the body of rl with a flag instead, but cancelling the callbacks fits how the code already uses the handlers, and it keeps anything from running at all. The finishing check still matters, because a probe answer can arrive after the user presses back but before onDestroy runs.

The test prepares TestOrtami, then builds and sets up SplashActivity through Robolectric. It waits until the main looper has a scheduled task, which means the probe has been answered and the location wait has begun. It then clicks splash_back_bg, checks that the activity is finishing, and runs pause, stop and destroy. Next it idles the looper past the wait and asserts that no activity was started. Last, it asserts that the splash is no longer among the LocationManager's update listeners.